The payment cards repository declares its Observable return types with nullable element types, for example Observable<AddCardResponse?>, Observable<BaseResponse?> and Observable<ArrayList<Card?>?>. RxJava 3 never emits null, so these types claim something that cannot happen. Every caller then has to add null checks or `!!` on values that are always present. The repository's public signatures should state the real non-null contract for add, select and delete card, the card list, payment authorization and payment confirmation. Callers should be able to use the emitted values directly without defensive handling.

Today the PaymentCardsRepository interface and PaymentCardsRepositoryImpl declare addCard, selectCard, deleteCard, getAllCards, authorizePayment and confirmPayment with nullable type arguments inside Observable. The implementations build their results with flatMap over paymentApi and paymentCardsDao calls. The doc comments describe a concrete value on every path: a no-argument AddCardResponse when the add fails, and an empty list when the card fetch fails. RxJava 3 rejects null emissions anyway. So the nullable markers are wrong, and they push null handling onto every subscriber.

I'll tighten the element types in the interface and in the implementation together, because the overrides have to match. getAllCards becomes Observable<ArrayList<Card>>, which drops the nullability of both the list and its elements. I need to confirm that the DAO and the mapping into Card never produce null entries. confirmPayment is different. The interface comment says the body arrives wrapped in Result, so a failure while reading it comes as a Result error. I'll keep ConfirmPaymentResponse? inside Result and only drop the outer `?` on the Result itself. The inner nullability probably reflects a real empty-body case, and removing it would hide that. I could have added `!!` at the call sites instead, but that leaves the lie in the type and spreads assertions through the callers.

Callers in view models or use cases probably have `?.` or `!!` on these values. They should still compile, though likely with redundant-call warnings that are worth cleaning up. Any fake or mock of the repository in tests has to change its signatures too. A test should check that the failure paths emit real objects: an empty list from getAllCards when the fetch fails, and a default AddCardResponse when the add fails, with no null anywhere.